The membership redemption dialog's Hilt entry point does not state which class its generated `Hilt_` parent should extend. Whether it really builds on `BaseDialogFragment` depends on build-time handling. The dialog should name that base explicitly, in the same form as the other account and settings dialogs, so it builds and injects reliably.

Right now `DialogMembershipRedemptionFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_DialogMembershipRedemptionFragment`, passing its layout id. The generated parent never learns its real superclass from the source. It therefore probably only lines up with `BaseDialogFragment` through bytecode rewriting. The sibling dialogs are a mix: some extend `BaseDialogFragment` directly and some extend their `Hilt_` class. I want one explicit form everywhere. That form is `@AndroidEntryPoint(BaseDialogFragment::class)` together with extending the generated `Hilt_` class. Then Hilt generates the parent from `BaseDialogFragment` without depending on a plugin transform.

For this file, I need to import `BaseDialogFragment` and put the annotation value in place. The class header can also move onto a single line. The layout-id constructor argument still has to work. The generated parent should mirror `BaseDialogFragment`'s constructors, but that still needs a look. The other dialogs get the same treatment. A check should confirm that the module compiles, and that this dialog opens with its scoped `MembershipRedeemViewModel` and shared `HomeViewModel` resolved.